The double-back-to-cancel logic in the login dialog keeps the time of the last back press in a field on LoginManager named `lastSuccessTime`. The name suggests a successful login, which misleads anyone reading or changing the cancel behaviour. The field should be named for what it actually records, with behaviour left unchanged.

In ExitOnDoubleBackListener, the back handler subtracts `owner.lastSuccessTime` from the current time and stores the result in a local called `currentTime`. If the gap is under 600 ms, it cancels all HTTP callbacks, clears `currentAccount` and notifies `sdkListener.onCancel()`. Otherwise it stores the current time in that field. So the field only ever holds 0 or the time of an earlier back press, yet both its name and the local's name suggest something else. I rename the field to `lastBackPressTime` and the local to `sinceLastPress`, which is a pure rename.

The field is package-private on LoginManager, so its declaration and the reset to 0 in the cleanup block both need updating. I should also search the package for any other reader before renaming. The strict `< 600L` comparison and the 1000/1500 versus 1000/1700 example in the comment stay as they are. A test could pin that example down: a second press 500 ms after the first cancels, and one 700 ms after does not.